Several UI tests each look up the logged-in user's id themselves, and each builds its own server check for whether content is clipped or followed. Some wait for the app's start-up login and some do not, so a test can ask the server about an empty user. Every test should get the user id and the clip check the same way, after login is done.

In this pager test, the follow step polls ApiClient.getInstance().clipInfoSingle(user(), "editor", "e01") inline. The test's private user() reads AppPreferences.getKtsText() straight away, without waiting. WriterTimelineFragmentTest has the same private copy. MediaActivityTest starts HomeActivity only to get a logged-in id. ArticleListFragmentTest and TagArticleListFragmentTest each wait for a non-empty KTS text on their own. The base class AppHarness already has clipped(type, code), but it also reads the pref without waiting. I am moving user() into AppHarness as a protected static method that first waits until the KTS text is non-empty and then returns it. clipped() will call it. That gives one waiting path instead of a wait copied into each test.

Here I can then replace the inline clipInfoSingle poll with clipped("editor", "e01"), and drop the private user() and the AppPreferences import. The other tests need the same cleanup. What should hold afterwards is that the follow step still waits until the server records the follow before the test leaves the page.